DeviceReadyViewModelFactory and its sibling view-model factories implement `g.b.c` and take `j.a.a` providers. These are unclear types that don't line up with the standard Dagger and `javax.inject` contracts. The factories should speak the usual `dagger.internal.Factory` and `javax.inject.Provider` types so they fit the injection graph cleanly.

Today DeviceReadyViewModelFactory implements `g.b.c<DeviceReadyViewModel>`. It stores its application source as `j.a.a<Application>`, and both the constructor and the static `create` accept that same type. Per its doc comment, it builds a DeviceReadyViewModel from an Application taken from `applicationProvider`. The problem is the types, not the behaviour. Anything wiring these factories has to go through `g.b.c` and `j.a.a` rather than `dagger.internal.Factory` and `javax.inject.Provider`, which is what Dagger-style code expects. I'll retype the class, the field and both entry points directly. Wrapping the existing types in an adapter would keep the unclear types alive and add a layer for nothing. I'll use fully qualified names, probably so the import block stays untouched.

The same retyping has to happen across the sibling factories: SmartStart, StatusInfo, ParameterDisplayFormat, DiscoveredDevices, Schedule, SceneActivationGroup, SceneActivation and others. That includes the two-provider ones that also take a repository. Callers that construct these factories or call `create` with `j.a.a` instances still need a look, because they must now pass `javax.inject.Provider`.

A test should check two things. First, that `create` and the constructor accept a `javax.inject.Provider<Application>`. Second, that the factory, used as a `dagger.internal.Factory`, yields a DeviceReadyViewModel built from the Application that provider returns.